The hold-to-talk voice popup misbehaves around the recording limit and in interrupted gestures. When the limit is hit and the user then releases, the end callback fires a second time. If the touch is cancelled rather than released, for example when a parent view takes the gesture, the counter keeps running, the label is never reset and end is never called. The label and toast are also updated off the main thread. Each press should yield exactly one end report, and all UI updates should happen safely.

Today `startTime` cancels any earlier `timeFLow`, then launches a counting flow in `GlobalScope`. Without a dispatcher that runs on a background pool, yet `onEach` and `catch` touch `textView` and show a toast. The `catch` branch seems to be how the limit is signalled: it calls `end.invoke(time)`, resets the label and cancels the job. The touch listener only handles `ACTION_DOWN` and `ACTION_UP`. On `ACTION_UP` it calls `end.invoke(time)` no matter what. So a press held past the limit reports twice, once from `catch` and once on release. A cancelled gesture never reaches the reset branch at all.

I'll launch the flow in `GlobalScope + Dispatchers.Main`. That way the view updates, and the reads and writes of `time`, all happen on the UI thread, like the listener. That also removes any race between the counter and the release handler. To stop the double report without more state, `catch` sets `time` to -1 after reporting. The release handler only calls `end` when `time >= 0`, then resets `time` to 0. I'll also route `ACTION_CANCEL` through the same branch as `ACTION_UP`. `startTime` resets `time` to 0 before launching, so a leftover -1 from a previous limit can't leak into the next press.

A test should hold a press past the limit and then release, and check that `end` is called exactly once. It should send `ACTION_CANCEL` mid-recording and check that `end` gets the current count and the label goes back to "按下开始说话". It should start a second press after a limit-triggered stop and check that counting begins from zero.